The seller-application check screen's error callbacks, like many others, take an `ApiError` type. Across screens it is imported from several different packages (`network`, `net`, `app.net`, `app.http`). These handlers should accept the Volley error the request callbacks deliver, so the project builds consistently and failed requests still close the loading dialog.

In this activity, two request callbacks override `onError(ApiError ae)`, and both only call `tipDialog.dismiss()`. The type comes from `network.ApiError`. Sibling classes pull `ApiError` from `net`, `app.net` or `app.http` instead. That inconsistency probably means the overrides no longer match what `ResponseCallback` passes, which is most likely Volley's `VolleyError`; I still need to confirm `ResponseCallback` itself. I could settle on one `ApiError` package or wrap the Volley error. But none of these handlers read the error object, so taking `VolleyError` directly is the smallest fix that matches the callback contract.

Every other `onError` override has to change the same way, keeping its existing visibility. The list-base classes declare it `public`, and most others use `protected`. After that I should search the project for leftover `ApiError` imports. A build is the main check. A forced network failure here should confirm that both request paths still dismiss `tipDialog`.